The failure case of the shared `Result` type now exposes its cause as `error`, so code that still reads `throwable` no longer compiles. The alarm device settings update path must build again, while still showing and logging the failure message to the user.

Right now `updateAlarmDevice` handles `Result.Failure` by reading `result.throwable.message` in two places. It uses it once to build the `OperationResult.Failure.newEventFailure` that goes into `alarmState`, and once in the `logger.error` line that also includes the alarm id. After the rename, `Result.Failure` has an `error` property and no `throwable` property. The only change needed is to read `result.error.message` in both spots. Emitting `false` on `refreshEvents` and the success branch stay as they are. I am not adding a compatibility alias on `Result.Failure`. Other call sites, such as `DeviceResourceViewModel` and `ScheduleCoreExecutor`, are being moved to `error` directly too, so an alias would only leave two names for the same value.

The message can still be null, and `newEventFailure` already takes whatever `.message` returns, so that behavior does not change. Other users of `throwable` probably remain in files I have not updated yet. A project-wide search is needed before building. A test should force `updateAlarmDevice` to fail and check three things: `alarmState` ends up as an event failure carrying the error's message, `refreshEvents` emits `false`, and the log line contains that message.